The asset JSON reader in JsonFileReader opens an asset stream and wraps it in a buffered stream, but it never closes either one. Repeated reads leak file handles and resources. The streams should always be released once reading finishes or fails, and callers should see the same results as today.

Right now the method gets the AssetManager from the context, opens jsonFileName, wraps the stream in a BufferedInputStream, and copies it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. Neither bf nor bis is ever closed. That happens on success, and it also happens when read throws partway through, where control goes straight to the IOException catch. Each call therefore leaves an open asset stream behind.

I'll declare both streams as resources in a try-with-resources block nested inside the existing try. They then close in reverse order on every path, and any IOException from opening, reading or closing still reaches the current catch. That way the behaviour of handing back whatever was read stays unchanged. This beats adding close calls in a finally block, which would need null checks and nested try/catch. The bos buffer doesn't need closing. A test should confirm the content comes back unchanged and that the underlying stream is closed, including when a read fails.